The app-rating controller doesn't fit its Dagger member injector. The injector writes a shared-preferences field and a time-provider field that the controller lacks or declares final. The first-run "next show" time also comes from an unclear call. The controller should build and inject cleanly, with plain epoch-millisecond timing.

Today `AppRatingController` declares `preferences` as a final field and has no time-provider field. Its member injector assigns directly to `preferences` and `timeProvider`, so the controller needs both fields non-private and writable. That means dropping `final` on `preferences` and adding a public `TimeProvider` field that member injection fills. In the constructor, when `"app rating show next time"` is missing, the first show time is computed as now plus `RATING_DELAY_MILLIS` through `InstantJvmKt.a.b().e()`. That name is unclear, and I want an obvious millisecond clock there.

It is tempting to use the new `timeProvider` for that "now". But member injection only runs after the constructor returns, so inside the constructor the field is still null. I use `System.currentTimeMillis()` instead. The click listener changes in the same way to `Clock.System`. Tests should check three things:
- On a fresh preferences store, the key holds roughly current time plus ten days.
- An existing value is left untouched.
- `injectMembers` sets both `preferences` and `timeProvider` on the instance.